Constructor parameter checks in the lazy layout code, and in several other classes, go through an unclearly named helper, hr.j_2.F. Readers can't tell what these calls do. The checks should call Kotlin's standard checkNotNullParameter directly, so their purpose is obvious and consistent across the codebase.

Right now the LazyMeasureResult constructor checks measureResult with hr.j_2.F(measureResult, "measureResult") before any field is assigned. Judging by the arguments, a value plus its parameter name, and by how the same call guards "state", "injector", "out" and similar elsewhere, it is probably a not-null parameter check. The name says nothing, though, so every call site needs a second look. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and add the import. I'll keep the call in the same place so the check still runs before fields are assigned. I'm keeping the name argument as "measureResult", since the failure message probably depends on it.

I'm doing a project-wide swap rather than adding a local wrapper with a clearer name, because a wrapper would only add another layer over the standard call. Where a file imports hr.j_2 directly, that import becomes unused and should go. I still need to check whether hr.j_2 has callers of its other members before deciding its fate. A test should pin down that passing null for measureResult still throws on construction and that the message names the parameter.